The app has to clear the battery notification, ID 101, when a logout completes. Today that cleanup is tied to a logout event type that is being retired. Cleanup should keep working after logout with the event that the rest of the app now publishes.

EasyhuntApp has an onEvent handler that takes a LogoutFinishedEvent. It gets the notification manager from NotificationHelper and cancels ID 101, the battery notification posted in the BatteryState handler. The logout flow is probably moving to publish an ErrorTypeHolder (from app.errors) instead of LogoutFinishedEvent. If so, this handler would never fire and the battery notification would linger after logout. So I am changing the parameter type to ErrorTypeHolder and swapping the import. The body stays as it is, and I am keeping the parameter name logoutFinished.

EventHub probably dispatches on parameter type, so I need to check two things. First, whether ErrorTypeHolder is also posted for non-logout errors, because then the notification would be cancelled more often than intended. Second, whether any other subscriber also registers for ErrorTypeHolder. I also need to confirm that all publishers of LogoutFinishedEvent now post ErrorTypeHolder. A test should post the event and check that notification 101 is cancelled.